When an option in an option group names an icon that matches no drawable in the app resources, the adapter tries to load resource ID 0 instead of handling the miss. A bad or misspelled icon name in option data should leave the option without an icon rather than break rendering.

Right now, when `option.getIcon()` is not blank, the adapter resolves the name through `EosViewUtils.getResourceIdByDrawableName` and passes the resulting ID straight to `ResourcesCompat.getDrawable`. The comment next to it assumes the name always matches a drawable. If it doesn't, the ID is probably 0, as with Android's usual name lookup, but that helper still needs a look to confirm. Asking `getDrawable` for 0 throws a resource-not-found error instead of returning nothing, so one bad name can break the whole view. I'll guard on `resId != 0` and set `iconDrawable` to null otherwise, and update the comment to say an unknown name gives no icon.

I'm deliberately not falling back to `fallbackIconFromItemType` for an unknown name. That branch is documented only for blank names, and an explicit but wrong name showing the type icon would hide the mistake. Catching the exception would also work, but checking for 0 is cheaper and states the intent. Whatever later uses `iconDrawable` should already handle null, since the item-type fallback may also return nothing; that is worth checking. A test should bind an option with a nonexistent icon name and assert it renders with a null icon and no exception. It should also check that a valid name still resolves and a blank name still uses the item-type icon.